The list divider decoration keeps space for a divider under the last item. It also fails to draw a divider under whichever item happens to be the last visible child, even when more items follow below. Dividers should appear only between items, so the list's bottom edge stays clean and scrolling looks consistent.

Right now getItemOffsets gives every view a bottom inset of dividerHeight(parent), including the final adapter item, so an empty gap hangs below the list. The drawing loop goes up to parent.getChildCount() - 1, which skips whatever child is last on screen. That child is only the last item when the list is scrolled to the end. Mid-scroll, it is just the lowest visible row, so its divider disappears while its offset is still reserved. Neither behavior is keyed to the adapter position: the offset ignores position entirely and the draw loop uses the child index.

I'll base both on parent.getChildAdapterPosition(view) compared with state.getItemCount() - 1. The offset becomes 0 for the final item, and the draw loop covers every child but skips the last adapter position. NO_POSITION (-1) for views being removed won't match unless the count is 0, and an empty list has no children anyway. I'd test that the last item gets zero bottom offset, that the others get dividerHeight, and that a partially scrolled list draws a divider under its bottom visible child.